The input length limits for golf course names, search keywords, member names, comments and competition codes are written as bare numbers, repeated across several activities. In each screen the filter and the validation in onClick use their own copies. If one copy changes and another does not, the cap on typing and the validated range drift apart. The limits should live in one shared place, so every screen and every check agrees, while the current values stay exactly the same.

This activity applies a LengthFilter of 50 to mEditTextKeyWordArea. Then, in onClick, it trims the text and runs ValidationUtils.checkStringLength(mKeyword, 1, 50). The comment already notes that the two 50s must match. The same literal 50 shows up in the search-golf-course activity and in Input2FreeActivity. Input2FreeActivity and Input2Activity also repeat 25 for member names and 1024 for comments, and CompeListActivity hardcodes 5 for competition codes. I want named values in the existing Constant utility class instead. Then the filter and the validation both read the same number. The lower bound of 1 becomes a named minimum for keywords. Inline final fields in each activity would still leave the screens able to diverge, so a shared class is the better home.

Behaviour must not change. The constants have to equal 50, 1, 25, 1024 and 5, and I still need to confirm they are defined that way in Constant. The trim logic stays the same. The filter counts untrimmed characters, and the validation counts trimmed ones, so only the lower bound can still fail here. Input2FreeActivity's golf-course-name check keeps its literal 1 as the minimum, which is fine. A test should check that 50 characters pass and 51 are blocked, that an all-space keyword triggers message_keyword_length_invalid, and that the constants keep their current values.